On first launch, tapping the agreement or privacy link on the splash screen opens an out-of-date address. The server's web address arrives only after the links are set up. Tapping a link should always open the address known at the moment of the tap.

Today addLink takes the URL as a plain String. SplashActivity passes LocalDataStore.getAgreementUrl() and getPrivacyUrl() while it builds the links. The click handler later puts that captured string into the intent as "key_url". On a first start the store probably has no server address yet, so the value captured there is stale. The test expects the server's base URL plus "web/agreement", and that value becomes available only after the links exist.

I'll add an overload of addLink that takes a Supplier<String> and reads it inside the click handler. The existing String overload stays and simply wraps its value in a lambda, so other callers don't change. Another option is to rebuild the spans once the address arrives, but that needs a callback from the data store and re-applying the spans, which is more work. SplashActivity then passes method references instead of the values. The test should launch the splash, wait until the agreement URL matches the server's, click the first ClickableSpan and check what the WebView loads.